The saved configuration field in the update and queue-insertion threads is named `m_nProps`. The `n` prefix suggests a number, but the field holds a `Properties` object. The name should match what the field holds, so readers stop mistaking it for a counter or state value like `m_nState`.

In UpdateThread, `init` stores the passed-in `Properties` in `m_nProps`. Later, when `getConnection` returns a null slot, that saved object is passed to `initializeConn` to rebuild the pool. The field sits next to `m_nState`, an int, and the shared `m_n` prefix makes it read like another numeric field. QInsertionThread declares and assigns the same misnamed field in its `init`. I'm renaming it to `m_props` in both classes so the two thread types stay consistent. I'm not introducing a shared base class, because the goal here is only a name fix.

The field has package access, so other classes in the package may reference it. I still need to search the project for any other uses of `m_nProps` before renaming. Behaviour should not change. The declaration, the assignment in `init`, and the reconnect call all have to change together, and a successful compile is the main check. A test could confirm that a null connection still triggers a rebuild from the saved properties.